Every call that goes through the pay SDK's executor step fails at once with "The pay SDK's network layer is not in this build." Requests need to reach the backend, and failed or missing replies need to come back as the SDK's usual payment errors. Without that, no payment flow can run.

Right now ExecutorFunction.h throws UnsupportedOperationException for both steps. Step 0 should hand its RequestType to executor.execute. RequestExecutor now blocks on the request factory's reply and returns it as a RawResponse. Step 1 gets an HttpResponse and has to check its code. A code below 0, meaning no reply, or a code of 400 or more should be thrown as NetworkExceptionMapper.toPaymentException. Anything else passes through unchanged. I am copying the threshold that ClientResultHandler and the ResponseParser/DataSourceFunction body checks use. I am not using the stricter 2xx check from y5_2 and MethodPaymentService, because this step only has to reject errors, not pick out successes.

The mapper takes app.payment.HttpResponse, but this value is paysdk's own HttpResponse. I plan to reuse HttpErrorCallable.asReply. It passes an app.payment reply through as is, and otherwise wraps the code and body, so I don't write a second converter. Tests should check that step 0 delegates to the executor, that codes 399 and 400 land on either side of the limit, and that -1 is treated as an error.